The ProgressCardBinding class, which binds an image and a progress bar under a MaterialCardView root, is hard to read and fragile. It looks up views and inflates its layout using bare integer literals rather than the generated resource constants. Its locals and parameters have meaningless names like i, z and inflate, and its own type is written fully qualified. The sibling card bindings need the same cleanup. I want this class to refer to its IDs and layout by name, with descriptive names throughout, and behave exactly as it does now. A layout change would otherwise silently break it.

Right now bind takes the root view and looks up an AppCompatImageView under 2131362193, then a ProgressBar under 2131362591. It builds the binding with the root cast to MaterialCardView. A local int is reassigned before each lookup, so the NullPointerException names the resource that was missing. inflate inflates 2131558464 detached and adds it to viewGroup when z is true, then calls bind. The literals carry no meaning, and they break as soon as resource IDs are renumbered. Names like z and appCompatImageView make the Javadoc awkward; it literally says "when z is true".

I'll import the app's R from com.privevel.memeto.meme. I'll use R.id.image_view, R.id.progress_bar and R.layout.progress_card in place of the literals. The sibling bindings already map 2131362193 to image_view and 2131362591 to progress_bar, so those agree. I'm inferring the layout name progress_card and should confirm it against the layout resources. I'll also rename things: i becomes id, z becomes attachToParent, inflate becomes root, appCompatImageView becomes imageView. The fully qualified app.binding.ProgressCardBinding becomes the simple name. I'll update the Javadoc to mention attachToParent. I'm leaving the control flow alone. The id variable still tracks the current lookup so the error message keeps naming the right view. The cast still happens last, and a null viewGroup with attachToParent true still fails at addView.

The other card bindings (ProgressImageCardBinding, ProgressCardTextBinding, TwoImageCardBinding) get the same treatment so they stay consistent. Callers are unaffected because the signatures only change parameter names. For tests, I'd pin down four things. bind succeeds on an inflated progress_card. A layout missing the image view throws with "image_view" in the message, and one missing the progress bar names "progress_bar". inflate with attachToParent true adds the root to the parent.